LifeCycleMgr only cares about activities starting and stopping, yet it has to carry empty onActivityCreated, Resumed, Paused, SaveInstanceState and Destroyed overrides just to satisfy the lifecycle callbacks interface. That boilerplate hides the real logic and is repeated in other listeners. The class should keep only the start/stop handling, with identical background/foreground behaviour.

Today LifeCycleMgr implements Application.ActivityLifecycleCallbacks directly. It keeps a started-activity counter, mStarted, and walks mListeners to call backgroud() and its foreground counterpart when that count drops to zero or rises from it. To compile, it also has to declare five no-op methods, and it imports android.os.Bundle only for those signatures. The project already has ActivityLifecycleCallbacksWrapper in the gem base lifecycle package, which probably supplies empty defaults for every callback. I plan to extend that class instead of implementing the interface. This matches the wider cleanup of removing redundant overrides, for example MSDKLoginUIDialog now reusing MSDKBindUIDialog.

The catch is that start and stop must still override the real callbacks. I need to confirm that the wrapper's method signatures match exactly. I also need to check that it does not put its own logic in onActivityStarted or onActivityStopped that LifeCycleMgr would replace or fail to call. Registration probably still uses the Application object from ApplicationProvider and takes the wrapper as an ActivityLifecycleCallbacks, so that call should not need to change, but it is worth a look. A test should check that starting one activity and then stopping it fires a single background notification to each listener, in order. It should also check that overlapping starts, where a second activity starts before the first stops, do not fire a background notification.